The desktop's template cache keeps one entry per session, and nothing ever removes it. Once a user logs out or a session otherwise ends, its cached template mappings stay in memory for as long as the server runs. On a busy portal this keeps growing without bound. An ended session's cache entry should be dropped, while entries for live sessions stay cached as they are today.

Today TemplateManager is a singleton holding templateManagerCache, a HashMap from SessionID to a per-component map of template keys to file names. Entries are created inside the synchronized getTemplate path when a session is first seen, and nothing ever takes them out, so ended sessions pile up. The cache has no way to know when a session ends. Rather than adding periodic sweeps or expiry logic, I make TemplateManager a SessionListener and register it on the Session at the moment its top-level entry is created. That is the one place where a session enters the map, so it is registered once per session, not on every lookup. If Session.getSession throws a SessionException there, I log it through debug and keep the entry. It just won't be cleaned up.

The listener's sessionChanged is synchronized, like getTemplate, so it shares the lock guarding the map. It removes the session's entry unless getState(false) returns 1, which I take to be the valid state, since state changes that leave the session alive shouldn't drop its cache. If getState throws, I fall through and remove the entry, because a session whose state can't be read probably isn't worth keeping. The comment on the field must now name both lock holders. A test should log in, call getTemplate, check the cache has the session's ID, log out, and poll until the entry disappears, since the event may arrive asynchronously.